The sign-in flow's e-mail step and password step have nothing in the password view model to drive them. The e-mail screen cannot tell whether Next should work, and it cannot ask the sign-in activity to move on to the password step. The password screen cannot observe its errors, or learn that a reset code was e-mailed so it can switch to asking for the code and a new password. This state should live in the shared view model so both screens behave the same.

Today PasswordViewModel handles login, recovery and reset through UserManager callbacks. It already holds errorMessage, recoverySent and loading. It has no notion of whether the typed e-mail is acceptable, and no way to signal that the password step should open. I'll add a private nextEnabled flag with enableNext and disableNext so the e-mail fragment can toggle it as the text changes. canProceedToPassword requires the flag and also that loading isn't TRUE, which blocks a double submit while a request is in flight. navigateToPassword posts a one-shot Event on a new passwordStep LiveValue, so a rotation won't replay the navigation. The host activity presumably observes it; that wiring still needs a look.

For the password step I don't want new state. I'll expose the existing errorMessage and recoverySent as read-only LiveData through passwordError and passwordState, so the fragment observes them without being able to write them. Tests should cover these points: Next stays refused while loading or while disabled; navigateToPassword fires exactly once per call; once a recovery succeeds, passwordState turns true.